Callers cannot use the app update notifier as a plain utility. cancel and syncOngoing are instance methods, but the class has a private constructor, so code that clears or refreshes the ongoing "update available" notification has no usable way to reach them. These calls should work directly on the class.

Right now cancel, syncOngoing and showOngoing are instance methods on AppUpdateNotifier, and its constructor is private. The class holds no per-instance state. Every method works through UtilsKt.getApp(), NotificationManagerCompat and DataStore. So the instance adds nothing, and it is what stops callers from writing AppUpdateNotifier.cancel(). I could add a singleton INSTANCE field like the one TvBottomSheet and TrafficBarStyle have. But those classes are getting static entry points too, so making these methods static is the more consistent fix.

showOngoing has to become static as well, because the static syncOngoing calls it. The method just above, which hands its result to syncOngoing, can keep calling it either way. The behaviour itself stays the same. If updates are disabled or the result is not newer than the installed version, the notification is removed and nothing is saved. Otherwise the ongoing notification is shown. I still need to check the Kotlin and Java callers and point them at the static form.

A test should pin down three cases:
- the notification is cleared when updates are disabled,
- it is cleared when the result is not newer,
- it is posted when a newer version arrives.